Several view models, including the payment card registration screen, do their null checks through a home-grown helper, `IntrinsicsKt` in `app.util2`. The Kotlin runtime already ships equivalent checks in `kotlin.jvm.internal.Intrinsics`. Keeping a second copy of the same helpers means two ways of doing one thing. It also spreads method names that don't match what Kotlin developers expect, and leaves a small utility that someone has to maintain. I want these view models to use the standard Kotlin runtime checks. The streams they build, the messages attached to each check, and what they return should all stay as they are.

Today `RegisterPaymentCardViewModel` imports `app.util2.IntrinsicsKt` and calls it in two ways. The first is `checkParameterNotNull(value, label)`, applied right after building a stream or subscribing. The labels are "toFlowable(...)", "subscribe(...)", "distinctUntilChanged(...)" and "map(...)". The second is plain `checkNotNull(value)`, used on the five flowables before they go into `CardViewState`. Each check guards a value that the code then either subscribes to, adds to `disposableBag` or returns, so the checks only assert non-null and never change the value.

What I want is a mechanical swap to `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime names the two-argument check `checkNotNullParameter` and keeps `checkNotNull` under the same name. So every `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and every `checkNotNull` simply changes its receiver. The label strings stay exactly as they are, because they are what appears in the failure message. I am not touching the Rx chains: the switchMap card lookup, the materialized action flow, or the backpressure choices.

One alternative would be to keep `IntrinsicsKt` and turn it into a thin forwarder to the Kotlin class. That would avoid touching call sites, but it preserves exactly the duplication I want to remove. Another option is to drop the checks altogether, since RxJava operators don't return null. I'd rather keep them. Removing them changes behaviour on the odd path where something does come back null, and the goal here is a like-for-like replacement, not a cleanup of intent.

The same pattern exists in other view models, and they need the same treatment. `PaymentChooseCardViewModel`, `MitaDorViewModel` and `OfferingViewModel` all use `IntrinsicsKt`. `OfferingViewModel` also calls a third form, `checkParameterIsNotNull`. That form exists in `Intrinsics` under the same name, so it maps over with only the receiver changed. Further callers probably exist elsewhere, and I'll search the whole project for `IntrinsicsKt`. Once nothing references it, the helper in `app.util2` can likely be deleted, though I need to confirm nothing else uses it first. I also need to confirm the Kotlin standard library is a runtime dependency of this module. It almost certainly is in an Android project that uses Kotlin, but a missing dependency would only show up at build time.

On edge cases, the main one is what happens when a check fails. The local helper may have thrown a different exception type, or formatted its message differently, from the Kotlin runtime. I need to look at its implementation. If anything such as crash grouping or a test matches on the exception class or text, it will see a difference. Argument order is the same in both versions (value, then label), so no call site needs reordering. The `checkNotNull` calls on `cardsFlowable`, `loadingFlowable`, `paramsFlowable`, `enabledFlowable` and `actionFlowable` take a single argument in both forms.

For tests, the first guarantee is that the module compiles with no remaining `app.util2.IntrinsicsKt` import. Beyond that, a view-model test should pin down a few things. `items()` still returns the event flowable. The state builder still returns a `CardViewState` whose five streams are in the same positional order. Enabled feeds `actionAvailable` and action feeds `notification`. The subscriptions are still added to `disposableBag`, so clearing it disposes them. If there is an existing test around a null input reaching one of these checks, it should be updated to expect the Kotlin runtime's exception type.